The add-row button used in the tutorial is imported from different packages in different places: widgets in the tutorial, app.dialog.flow in the action handler, app.binding in the text updater. Its accessors are named differently too. The tutorial should use the single shared button type so hiding and showing the add-row frame stays consistent.

Right now the tutorial builds the add-row button from widgets.ActionButton. It calls setup(), hides the button through layout, and wires the click through setAction. UiActionHandler casts its payload to a different ActionButton and reads frame. TutorialTextUpdater does the same. All three touch the same add-row frame, yet they disagree on both the type and the property name, so the cast in the handler probably only works by luck, or not at all. I'm standardising everything on buttons.ActionButton. That type exposes root, refreshTheme() and setOnClick, so the activity switches to those calls.

The button should still start as GONE. The handler with kind 1 and the text updater still receive the same instance, so their visibility toggles act on one root FrameLayout. The other callers need the same import and the rename from frame to root. A test should check three things: the button starts hidden, it becomes visible only on step 9, and a click hides it again.